On the Aspire game screen, the timer and question text come out far larger than intended on anything denser than a baseline screen, or when the user has a larger system font. They should only grow a few pixels beyond their layout size, so the game looks the same across devices.

In AspireActivity's setup, after applying the custom typefaces, I read each view's current size with getTextSize() and add 5 to timeValue and 8 to questionText. I then pass the result to the single-argument setTextSize(float). getTextSize() returns pixels, but that overload treats its argument as scaled pixels. So the already-scaled value gets multiplied again by the screen density and font scale. The result is only right at a scale factor of 1 and grows with every step up.

The direct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the read and the write in the same unit. Dividing by scaledDensity to turn the value back into sp would also work, but it is more roundabout and easier to get wrong. One consequence is that the increments become raw pixels, so on dense screens the bump is visually smaller than before. That matches the intent of a slight enlargement. ArcadeActivity, ClassicActivity, SettingsActivity and ResultsActivity use the same read-then-set pattern and need the same change. A test should run at a density other than 1 and check that each view's final pixel size equals its inflated size plus the increment.